The generated binding classes, such as the card item binding with its included payment header, override and call base-class methods whose names are single letters: Q, S, E, R, J, C, N, k, r and t. Nobody can tell from reading which one invalidates, which one rebinds and which one checks for pending work. This makes the include wiring and the dirty-flag logic hard to review and easy to break. These classes should use the standard, descriptive data-binding lifecycle names, and their behaviour should stay exactly the same.

Right now CardItemBindingImpl's constructor calls Q on includedHeader, then S on the root, then E. It overrides R to pass the lifecycle owner on to the header, J to send local field 0 to onIncludedChanged, and E to set dirtyFlags to 4, invalidate the header and call N. It overrides C to report pending work from its own flags or from the header, and r to run the bindings and then call t on the header. Its setter ORs in flag 2, calls k(86) and then super.N(). The logic is sound, but every name hides its purpose. The comments carry the meaning instead, and some of them still say "J routes" or mention "r".

The need is readability and safe upkeep, not a bug fix. Each letter maps to a well-known data-binding method: Q is setContainedBinding, S is setRootTag, E is invalidateAll, R is setLifecycleOwner, J is onFieldChange, C is hasPendingBindings, N is requestRebind, k is notifyPropertyChanged, r is executeBindings and t is executeBindingsOn. I'm renaming the overrides and call sites to those names and leaving the bodies alone. The dirty-flag values, the property ids, the ClickCallback ids 1 and 2, and the order of the calls all stay as they are.

One alternative is to put wrapper methods with readable names next to the letter names. That would leave two names for one operation, and overrides could quietly fail to match. A clean rename is better. Because these methods are overrides, the base binding class has to declare the same names, or @Override will fail to compile. That base class, and every binding impl that extends it, probably need a look and the same rename together. ReserveTimeSelectBindingImpl, SubtitleBindingImpl, CountryCodeItemBinding3Impl, IconTitleBindingImpl and DetailRowBindingImpl follow the same pattern. Any caller outside these classes that uses the old letters, such as adapters calling E or R, also needs a search.

The edge cases are in the include handling. setLifecycleOwner must still pass the owner to includedHeader. invalidateAll must still invalidate the header before requestRebind. hasPendingBindings must still return true when only the header is dirty. executeBindings must still end with executeBindingsOn(includedHeader). Missing any one of these compiles fine but stops the include from refreshing. Comments that name the old letters should probably be updated so they don't point at methods that no longer exist.

A test should pin behaviour rather than names. After construction, hasPendingBindings should be true, and after pending bindings run it should be false. Calling the setter should make it true again and notify property 86. Dirtying only the included header should also make the outer binding report pending work. Setting a lifecycle owner should reach the header. Clicking the card and the action button should reach the handlers for ids 1 and 2.